When the app crashes, nothing in the app itself routes the crash to our crash screen. The restart flow on UncaughtExceptionActivity works once that screen is open, but only tests that open it by hand show that. A real uncaught exception should open the crash screen in a fresh task, carrying the crash config that names the splash screen as the restart target, and then end the process. That way users get the restart option instead of a dead app. This journey should be covered against the real App, not a bare Application.

Today CrashRestartTest runs under a plain Application through its @Config. It only checks the second half of J39: UncaughtExceptionActivity, opened with a config, shows its restart button and restarts into a new task. Nothing checks that a crash reaches that screen. App.onCreate neither builds a CrashConfig nor installs any default uncaught-exception handler, and Caoc holds only the config and the intent and restart helpers. So a crash in production probably just kills the app.

In App.onCreate I build the config from CrashConfig.Builder.loadCurrentConfig(), with UncaughtExceptionActivity as the error activity and SplashActivity as the restart activity. I install it, then call a new Caoc.install(context), which sets Thread's default handler. This comes before BoxStoreHolder.init and DI, so a crash during their startup is still caught. The handler only starts an activity when config.errorActivity is set, and it always kills the process. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and CLEAR_TASK drops the crashed stack. Putting the handler in Caoc keeps the crash state in one place rather than in App.

For the test, I drop application = Application::class so Robolectric builds the real App, and I use the StandInApp rule as the other journey tests do. The new case calls the default handler directly with an IllegalStateException. It then asserts that the next started activity is UncaughtExceptionActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that the serialized CrashConfig under Caoc.EXTRA_CONFIG has SplashActivity as restartActivity. It also checks that ShadowProcess.wasKilled(myPid) holds. The existing restart tests should keep passing under the real App, though that still needs a look, because App.onCreate now installs a config that might differ from what those tests assume.